The year-list setup in the tournament edit screen copies 2099 into a throwaway variable (`year` in one place, `year_` in the other) before starting the loop counter. That extra step adds noise for no purpose. Tidy both places so the list is still built the same way.

The year list is built in two places: once in setAllTheInfo and once inside a later callback that looks up an index. In both, a local (`year` or `year_`) is set to 2099 and copied straight into `i`. The loop then runs while `i` is greater than 1900. The copy is never used again, so it adds nothing. The comments say the two lists must stay in step, or the index lookup points at the wrong year. The differing throwaway names make the two blocks look less alike than they are.

I'll start `i` at 2099 directly in both places and keep the loop and bounds as they are, so each list still runs from 2099 down to 1901. A shared helper would remove the duplication outright, but I'm keeping this change small. A test could confirm that index 0 is 2099, the last entry is 1901, and the two lists match.